The photo database class hardcodes column names like "fbId" and "timeCreated" as bare strings in its queries. If a column in the content provider's schema is renamed, these queries keep compiling and only fail when they run. The queries should rely on the provider's single definition of its columns so they cannot drift from the schema.

Right now photoExists builds its selection as the literal "fbId=?". getNewestPhotoDate projects, sorts and reads by the literal "timeCreated", three separate times. If one of these strings drifts from the column the provider actually defines, the query fails or getColumnIndexOrThrow throws at runtime, and nothing catches it at compile time. PhotoContentProvider already exposes a Columns holder with FB_ID and CREATED_TIME. I'll reference those instead of copying the strings. I'm choosing this over local constants in this class because local constants would just duplicate the schema a second time. I'll also rename photoExists' parameter from id to fbId, so it's clear the method matches on the Facebook id and not the row _id.

The sort clause keeps " DESC LIMIT 1" appended after the constant, so the behavior is unchanged. I still need to confirm that Columns.CREATED_TIME really resolves to the column the table stores, since its name differs from "timeCreated". I should also grep for other raw column strings elsewhere. While I'm in the provider, insert can return ContentUris.withAppendedId directly. A test should insert a row and check that photoExists finds it by fbId and that getNewestPhotoDate returns the latest created time.